The helpers behind the save-game prompts and the row bookkeeping in the game board have names that say the wrong thing. `isBonusTurn` asks whether the current board is the saved record board. `isSpecialTurn` asks whether the next record board is the very next board. `getSlotLabel` returns the number of the next record board. `worldName` is given a board index and returns an ordinal word. `countRow` retargets the projectiles in a row; it does not count anything.

Anyone reading the dialog logic is misled about what these do. I want names that describe their real meaning, with no change in behaviour or in any text the player sees.

The board class builds several dialogs from three static helpers on the midlet. The first, `isBonusTurn`, compares `GameBoard.world` and `GameBoard.stage` with `savedWorld` and `savedBoard`. Its own doc comment says it means "the current board is the saved (record) board". The second, `isSpecialTurn`, is documented as "the next record board is the next board". It is true when the world is below 3 and the stage is either 9 or leaves remainder 2 when divided by 3. The third, `getSlotLabel`, works out the next multiple-of-three boundary and returns the board number as a string, or "1" when in world 3 or past 9. None of this involves bonuses, specials or slots, so the call sites read badly. A condition like `!hasSavedGame && !isBonusTurn()` actually means "no save exists and we are not on the record board".

Inside the board class itself, `worldName` is always called with `GameMidlet.savedBoard`, and its switch runs over that board index. Case 3, for example, yields `GameStrings.ordinalWords[1]`. The value is the board's ordinal, not a world name. `countRow(int row)` returns early when `projectileRows[row]` is empty. Otherwise it probably reassigns projectile targets. The caller's comment says as much: "Both rows changed, so projectiles in each are retargeted". It is called after a spirit is added to a row, moved between rows, or removed from a row, and before one is released. The cause of the confusion is simply naming, so the fix is a pure rename.

I am choosing names that state what each one returns or does. `isRecordBoard` replaces `isBonusTurn`. `nextIsRecordBoard` replaces `isSpecialTurn`. `nextRecordBoard` replaces `getSlotLabel`. `boardOrdinal(int board)` replaces `worldName(int world)`, with the parameter and switch variable renamed to match. `retargetRow` replaces `countRow`. I could instead add comments at each call site, or keep the old names as deprecated wrappers. Comments would not fix the misleading reads at the call sites. Wrappers would leave two names for one idea in a small codebase with no outside consumers that I know of. A straight rename is cleaner.

The midlet file has to change together with this one. Its own `retry()` uses the record-board check, and the three static methods are defined there. Because the methods are public, I still need to search the whole project for any other callers of the old names, including `worldName` and `countRow`. Anything missed will fail to compile rather than fail silently, which is reassuring. Every call site I am touching should keep the same arguments and the same boolean structure.

Edge cases are only about keeping behaviour the same. The dialog strings must stay byte-for-byte identical, including their odd wording such as "Anuluj" and "imprest board of 5 Stars". Dialog ids such as 15, 18 and 5 must stay the same. The order of the two retarget calls after a spirit changes rows (old row `i`, then `sp.row`) must stay as it is. The `j--` after a removal must also stay.

For testing, the project should compile cleanly with no reference to the old names left anywhere. I would pin down that `isRecordBoard`, `nextIsRecordBoard` and `nextRecordBoard` return the same values as before across world and stage combinations. That includes world 3, stage 9, and stages at the multiple-of-three boundaries. I would check that `boardOrdinal` gives the same word for each board index. A quick play-through of losing a board, opening the pause menu, and moving spirits between rows should show the same dialogs and the same projectile behaviour.